Our test suites still name users with short placeholder ids such as "u1", "u2" and "u3", while the accounts the tests sign in as (Ana, Ben, Carla) are meant to carry numeric ids like the real service uses. Fixtures, vote actions and assertions that compare user ids therefore no longer line up with those accounts. Every place that names a user should use the numeric form, "1001", "1002" and "1003", so the match organiser, community, app and groups tests match the people they act on. Ids for matches, places, courts and groups do not change.

In the organiser jobs tests, user identity is written in three forms. Stored match JSON carries `user_id` values in team players and in pending `join_requests_info` requests. Presenter actions such as `MatchVoteSpotRequestsViewAction.onVote` take a `userId`. Assertions read `user_id` back from the fake backend with `fetch`. All of them currently use "u1", "u2" or "u3". The swap test waits until the first player of the first team of m15 is "u3". The vote test expects a single pending request with id "u3" and votes on "u3". The rejection test waits for the request info of m11 to contain the quoted string "u2".

The sample users the tests sign in as probably now have numeric ids, so these placeholders point at no one. Ana maps to 1001, Ben to 1002 and Carla to 1003. The numbering follows the old suffixes. In that reading Ana is the owner in the app tests, Ben is the one signing in with `signInOnboarded("ben@example.com", ...)`, and Carla is the requester in `carlasRequestVotedFromTheDetail`. If the signed-in user's id and the fixture ids disagree, then the vote, "is this me" and ownership checks fail or quietly test the wrong person. I still need to check the seed data and the fake server to confirm these three values. Other test files lean on the same seed, so the assumption runs wider than this class.

I am keeping the ids as plain string literals, replaced one for one, rather than adding shared constants for the three users. Every other fixture in these files writes ids inline, and so does `MatchTestData.matchJson`, whose teams are given as raw JSON strings. Constants would have to reach into JSON text built with triple-quoted strings, and the tests would read differently from their neighbours. A straight replacement keeps each test's meaning obvious. The cost is that a future renumbering touches many places again.

Only user ids change. Match ids ("m9", "m11", "m15", "c1", "c7"), the place "p1", the courts "pc1" and "k1", and groups ("g1") keep their letter-prefixed form. I have to avoid broad textual substitution. "m1" or "p1" must not be mistaken for a user id, and the `.replace("\"match_id\": \"m1\"", ...)` chains in the fixtures must keep working. The substring check on m11 stays anchored by surrounding quotes, "\"1002\"". With numeric ids that matters more than before, because an unquoted "1002" could match inside longer numbers elsewhere in the serialized object.

The same replacement has to land in the sibling suites. In the app tests that covers `owner_id` query parameters and assertions, and the `Id` passed to `MatchCreateRequest`. The community tests need the place `creator_id`, the owner and registration assertions, and the second join request. The groups tests need the group `owner_id`, the `MutableLiveData(Id(...))` standing in for the current user, and the invited player. The seed data, the fake backend's notion of the current user, and any other test that still says "u1" need a look and the same treatment. Otherwise the suites would disagree with each other.

What the tests should pin down is unchanged in substance, only expressed in numeric ids. Carla's id ends up as the first player after the swap. Her pending request is listed by id "1003" and gains one vote. Ben's rejecting vote reaches m11 and leaves the request REJECTED. Ana's created community match has owner and sole registration "1001". A passing run then means the fixtures and the signed-in accounts really refer to the same users.